List items whose end part is a switch currently get a plain move switch with no way to show a loading state while a toggle is being applied. Rows should offer a switch that can show loading, and the existing follow-system-color option must keep working.

Right now createSwitchView hands back a bare VMoveBoolButton, and setSwitchFollowSystemColor only acts when the view is a VMoveBoolButton. Screens that want to show a spinner while a toggle round-trips have nothing to work with. I want the row's switch to be the loading-capable wrapper, VLoadingMoveBoolButton, so screens can read it as that type. Since the wrapper is probably not itself a VMoveBoolButton, the color call would quietly do nothing. So I unwrap it with getMoveBoolButton first and keep the existing instanceof check, which means plain VMoveBoolButton instances passed in by other callers still work.

Other helpers in this class that take the switch view (checked state, listeners and the like) probably need the same unwrapping, so I still need to check them, along with any caller that casts the result to VMoveBoolButton. A test should confirm that createSwitchView returns the loading wrapper and that follow-system-color reaches the inner button for both the wrapped and the bare type.